SettingAlertHandler builds its setting LiveData through a separate request coroutine, while the real per-case logic lives in SettingValueCollector. The collector should work directly as the liveData block, so the emitted values come from one place and the handler stops depending on the duplicate.

Today SettingValueCollector is a plain class. It takes a caseId and a Setting and exposes collect(result) over a LiveDataScope. It is not a suspend function type, so liveData cannot accept it, and the handler builds SettingRequestCoroutine(setting, null, id) instead. I am making the collector implement suspend (LiveDataScope<Any>) -> Unit, with invoke delegating to collect. I am also giving it a secondary constructor in the (setting, Continuation, caseId) order the Java call sites already use. That way each site changes only the class name, and the Continuation, always null there, is ignored. I could rewrite the callers to use the primary constructor instead. I prefer matching the shape I am giving SettingDelayedAction, and keeping the Java edits mechanical.

One edge case: handler index 0 passes 16. That is outside 0 to 15, so per the collector's doc it emits the widget background. That needs confirming as intended. Whether SettingRequestCoroutine has other users still needs a look. A test should pin each handler index, 0, 1, 2 and default, to the value the collector emits for 16, 8, 9 and 4.